The "My Evaluations" screen never loads any reviews. It stays empty when first opened, and neither pull-to-refresh nor scrolling to the bottom brings in data, although the paging state changes. The list should fetch page one on open, refetch on refresh, and load the next page on scroll.

The activity already keeps paging state: `pageNum`, `isPull` and `isLoading`. The refresh listener resets `pageNum` to 1, sets `isPull`, shows the footer with `setFootView(0)` and flags `isLoading`. The scroll listener, when it hits the bottom and nothing is loading, increments `pageNum` and does the same. Nothing ever asks `evaluatePresenter` for data, though, and the end of the init code after `setNestedScrollingEnabled(false)` makes no initial request either. So `isLoading` is set to true and never cleared by a response, and the list stays blank.

I'll call `evaluatePresenter.getEvaluateList(pageNum)` in three places: once at the end of init, and in the refresh and load-more branches right after the footer is shown. That keeps the existing guards intact. The presenter's callbacks still need a look to confirm they reset `isLoading`, stop the refresh spinner, and replace versus append depending on page 1. A test should check that opening the screen requests page 1, that refresh requests page 1 again, and that reaching the bottom requests page 2 only once while loading.